Several event holders in PartnerViewModel (the message, detail, invite and rank events) can only be reached from Java through generated getters, not as plain fields. Java code that reads them as fields does not compile. Make these four readable as direct fields from Java, with no change to their behaviour for Kotlin callers.

PartnerViewModel declares messageEvent, userInfoEvent, detailEvent, inviteEvent and rankEvent as final Kotlin vals holding SingleLiveEvent instances. Kotlin compiles each one to a private backing field with a public getter, so Java sees getMessageEvent() and similar, not messageEvent. Java code elsewhere probably reads these as fields, the same way it does for the KycViewModel, CancelAccountViewModel and PartnerInvitedViewModel members being changed alongside this one. Annotating the four properties with @JvmField exposes each as a public field. They are plain final vals with no custom accessor, no override and no open modifier, so the annotation is allowed. Rewriting the Java callers to use getters would also work, but it spreads the edit across many callers, whereas the field form keeps the ViewModels consistent.

userInfoEvent stays a normal property. Its getter probably still has Java users, and I still need to confirm that. Any Java code that calls getMessageEvent(), getDetailEvent(), getInviteEvent() or getRankEvent() breaks once those getters are gone, so I need to search for those calls. Kotlin call sites don't change. A build that compiles the Java callers, plus a check that observers still receive posted values, would pin this down.